In ActionHandler's case 0 handling, the local variables for the selected grid cell and its item are named `paoParam` and `pao`. These names are unclear and say nothing about what they hold, which makes this branch hard to read and maintain. Rename them so the code says what they are. Behaviour must stay exactly the same.

In case 0, the handler takes the lists at buttons 30 and 34 and picks the selected control from the second list if it has one, otherwise from the first. If nothing is picked and button 32 exists and is selected, it shows the text commands. If still nothing is picked, it breaks. Otherwise it reads the control's data as an Item2. If that item is present it builds the item menu. If it is absent and the first list was selected, it goes on with the control as `center`. The names `paoParam` and `pao` hide all of this. `paoParam` is the selected cell control, and `pao` is the item stored in it.

I am renaming them to `selectedCell` and `selectedItem` across the block, including where `center` is assigned. This is purely a rename: the precedence comment, the conditions and the calls stay the same. Both names are locals inside this case block, so nothing outside it needs a look. No new test is needed. Existing behaviour for second-list precedence, the button 32 fallback and the menu build should simply still hold.